Players who join are recorded into a separate in-memory copy of ip.yml that /whois never reads. So the User-List for an address misses names seen since startup. Joins should record into the same data that /whois shows, so its output stays current.

JoinListener currently extends Files, so each listener instance builds its own ipConfig, loaded once from plugins/RealWhois/ip.yml. It calls the inherited addUserToIPList on that copy. The plug-in also keeps a files field, which /whois reads. According to the Files comment, ipConfig is loaded once and never reread. The two copies therefore drift apart: joins write into the listener's copy, while /whois keeps showing whatever the files field loaded at startup. I could make /whois reload from disk each time, but that only papers over having two owners of the same data. Having one Files object that both records and reads is simpler. So the listener stops extending Files and calls valroRio.getInstance().files.addUserToIPList instead.

The comments in valroRio.registerEvent and Files need updating to match. A test should join several players, including a repeat name and two addresses. It should check that ip.yml lists each name once under its address, and that /whois then shows those names in its User-List.